The resource-loading callback used by the JS worker is hard to read and review. Its parameters and locals have generic names like str, str2 and objArr, so it is not obvious which value is the script URL, which is the loaded script text, and which is a method name. There is also a redundant cast around the resource loader lookup. I want this class to say what each value means, in line with the clearer naming being applied to related extension invokers, without any change in behaviour: same loading, same URL rewriting, same logging and same dispatch arguments.

Today handleResourceRequest takes a string and a JSContext. It passes the string to loadResource. If the result is non-empty, it logs the byte count and executes the script through mWorker.executeScript. The first time the string starts with "https://appx/af-appx.worker.min.js", ignoring case, it sets mAppxLoaded and records mAppxWorkerJsCost as the elapsed time of execution alone. loadResource returns null when mApp is null. A leading "/" is rewritten against the worker id by replacing "/index.worker.js". The result is loaded through the ResourceLoadPoint extension, wrapped in a WebResourceResponse with CORS headers and converted to a string. The code logs when that string is null or empty. All of this is fine. The trouble is only that the string being passed around is called str, and the loaded text is str2.

The cause is unclear naming, not a logic fault. Anyone reading loadResource has to trace which str is the URL and which str2 is the body. The parameter is also reassigned in the relative-path branch, so the name should show that it is still a URL after the rewrite. I will rename the parameter to url in both methods and the local to content. In ipc$super I will rename the second and third parameters to methodName and args, because the code hashes that string and reports it as the name the switch failed to find. That matches the methodName and args naming used in the doMethodInvoke invokers elsewhere.

I also want to drop the explicit (ResourceLoadPoint) cast on ExtensionPoint.as(...).node(mApp).create(). The as(Class) call probably carries the extension type through generics, so create() should already be typed as ResourceLoadPoint. I still need to confirm that this compiles without an unchecked warning. If it doesn't, the cast stays. I am not restructuring the methods, extracting helpers or changing the early-return shape. Doing so would mix a behavioural risk into a rename that should be trivially reviewable. For the same reason I leave the IpChange dispatch blocks alone apart from the argument name.

A few edge cases must keep working exactly as they do now. The "Failed to load" log in loadResource prints the URL after the relative-path rewrite, because the parameter itself is reassigned. Renaming keeps that, and I should not introduce a separate variable that would quietly change which value is logged. The ipc$dispatch arrays must still pass this, the URL and the context in the same order, since the descriptor strings stay as they are. The "js loaded", "js executed" and "load js failed" log texts keep their wording. Only the variable inside them is renamed.

Nothing outside this class should need to change. Java callers don't depend on parameter names, and the method signatures and descriptors are unchanged. Related files are getting the same treatment in their doMethodInvoke methods, so this class should follow the same vocabulary for consistency.

A test should pin down the behaviour, not the names. An empty load should lead to no executeScript call. A URL starting with "/" should resolve against the worker id by replacing "/index.worker.js". The appx flag and cost should be set only on the first matching URL. A null app should make loadResource return null. It is also worth checking that the project still compiles cleanly without the cast.